The heatpump chart draws several things wrongly. When there is more than one dashed line series, each line is placed against the wrong x positions. Negative column values fall below the chart's fixed zero floor and get clipped. The number of labels on the start and end axes does not follow later changes to the axis count. And when a line chart is set to keep all its values, those values are not recorded as plotted. Lines, columns and both axes should match the data they are given, negative values included.

The secondary line series are built by giving every entry of axisALine2PlotValues the whole axisALine2DashedLineLabels list as its x values, paired with only that series' own y values. The comment describes it as intended. But if the label list holds the x positions of all the series laid end to end, every series gets the wrong x values, and the two lists differ in length whenever there are two or more series. So I walk the series with a running offset and give each one the sublist from the offset to the offset plus its own value count. Then the offset moves on by that count. This assumes the label list is laid out that way, which I still need to check in mapToLineChartData. If the total of the values is larger than the label list, subList will throw, so the two must stay in step.

The column layer uses a fixed range with minY set to 0, and only the maximum from calculateMinMax is used. The shape code already picks bottomRoundedShape when any value is negative, so negative columns are expected, yet the range cuts them off. I use both the min and the max and clamp them so the range always includes zero: the lower bound is minOf(0, min) and the upper bound is maxOf(0, max). With 2, 5 and 3 the range is still 0 to 5. With only negative values the top stays at 0 rather than dropping below it. I update the comment to say this.

Both VerticalAxis item placers are made inside a plain remember, so the count lambda keeps the axisIndex from the first composition. If axisIndex changes, the label count stays stale. Keying remember on axisIndex rebuilds the placer when the count changes. I prefer that to dropping remember, which would build a new placer on every recomposition.

In mapToLineChartData, the keepAllValues branch returns the list unchanged but never fills plottedValuesHides. The other branch passes plottedValuesHides to filterNotNaN, so it probably records the positions that end up plotted. When every value is kept, every index should be recorded, so I add all the indices there. Tests should check four things. Two line series of different lengths each get their own slice of x values. Columns with negative values get a range whose minimum is below zero and whose maximum is zero or higher. The axis label count follows a change in axisIndex. And keepAllValues fills plottedValuesHides with every index.